The crafting test suite covers the builder recipe but nothing checks the monitor or pcb recipes, or the furnace route to mesophase_pitch. These recipes should work with the ore-dictionary forms of their ingredients, such as panes and dyes, not just one exact vanilla item. The furnace should turn the starting block into two pieces of an intermediate pitch, and smelting that should give mesophase_pitch. Without tests, a broken recipe or smelting entry only shows up when a player can't make a monitor or pcb.

The test class already has a `craft` helper that fills a 3×3 grid from items, blocks or stacks. It also has `item` and `stack` lookups and an existing ingredient `p`. The builder test uses these to check the crafted item and its stored energy. I'll add one test in the same style. It crafts the monitor from a row of one pane block, a microcontroller, redstone and `p` in the middle, and a bottom row of a second block. It crafts the pcb from nuggets, a dye stack, redstone, a gold item and paper. I build the dye as `new ItemStack(Items.field_151100_aR, 1, 2)` because dye colour lives in the damage value. The test has to give that exact metadata, or the ore-dictionary match it is meant to prove isn't really exercised. I need the `Block` import for the two local block variables.

For smelting I go through `FurnaceRecipes.func_77602_a().func_151395_a` directly rather than ticking a furnace tile entity. I want to pin the recipe table, not furnace timing. The first step must yield a stack of size 2, so I assert `func_190916_E()` on it. Then I feed that two-count stack straight back into the lookup. The result must be `mesophase_pitch`, which probably relies on the lookup matching by item and ignoring stack size.

The companion changes to the block, rocket and solar tests are separate behaviours. This test only asserts recipe outputs, so it stays independent of them. It needs the recipes and smelting entries to be registered when `Game` sets up. That setup probably already happens for the builder test, but it needs a look.